The problem-collection screen's view setup and teardown don't line up with the lifecycle hooks its StatusBarFragment base actually defines. Its list and listeners may never be built, and the status bar may stay as it is when the view closes. The screen should set itself up and clean up through the base class's real hooks, like the other delegates.

Right now ProblemCollectionDelegate does its setup in onBindView(savedInstanceState, rootView). That calls initData, then the view, RecyclerView and listener setup, in the order the comment describes. Its teardown sits in onDestroyView13, which calls super and then setStatusBarTransparent. I can't tell why that method is named this way. Sibling delegates are moving to the base class's real names: StoreDelegate implements initView(savedInstanceState, rootView), and PaymentVoiceDelegate uses onDestroyView. Because both of these methods carry @Override, they probably either don't compile against the base class or are never called by it.

The fix is a rename only. The setup body becomes initView with the same two parameters. The teardown becomes onDestroyView, keeping the super call first and the status-bar reset after it. The bodies, and the order of the setup calls, stay as they are. I still need to check that the method returning R.layout.delegate_problem_collection matches the base's getLayout. A test should confirm that opening the screen fills the list with its listeners attached, and that destroying the view makes the status bar transparent again.